On the single panna betting screen, rows added with the panna and points fields are thrown away at submit, so only amounts typed into the number grid are sent. Users lose bets they entered. Submitting also crashes when no global settings are stored, or when a grid amount is too long to be a number. Finally, the bet goes out with the plain single rate instead of the single patti rate. Added rows should be sent together with the grid amounts, counted in the total and held to the same limits. Submitting should not crash, and the correct rate should be used.

Today `PlacebetApi` starts by clearing `list` whenever it has entries, then refills it from `number_list`. Every grid cell with a non-empty value becomes a `PlaceBetModel` and is added to the total. Because `list` also holds the rows `AddData` appends through `tv_add`, those rows are wiped before the bets are built. The screen offers a way to add bets that silently never reach the request. The doc comment even describes this clearing as the intended behaviour, so it has to be rewritten along with the code.

I can't simply stop clearing `list`. A user who cancels the confirmation and submits again would then get every grid row twice. I need to tell grid rows from added rows. So I keep a second list, `gridList`, of the rows `PlacebetApi` itself built, and at the start of each submit I remove exactly those from `list` and reset `gridList`. `removeAll` compares with `equals`. If `PlaceBetModel` ever overrides `equals` by field, an added row matching a grid row could be dropped as well, so that class still needs a look. Rebuilding a separate outgoing list on each submit would also work. But the confirmation and request code already read `list`, so keeping `list` as the single source is the smaller change.

Added rows have to be treated like grid rows: counted in `total_points` and checked against min and max. Their amount is a string. I parse it with a throwaway `NumberModel` via `setValue`/`getValuesInt`, so both paths use the same integer parsing. A null result adds nothing to the total and counts as a limit error.

The two crashes have separate causes. `getValuesInt()` is unboxed straight into `total_points`, so a value that doesn't fit an int throws. I add zero in that case, and the limit check now treats a null value in a non-empty cell as out of range, so the submission is blocked instead. Second, the limit check dereferences `variationMaxMinModel`, which stays null when there are no global settings. I skip the local check then, since the server enforces its own limits, and update the comment in the setup code to match. I also turn the max comparison into an `else if` so a cell with a null value doesn't reach the max comparison and throw there. `Integer.parseInt` on min and max can still throw for non-integer settings. That is untouched, and the existing comment already notes it.

The request sets `bhav` from `getBhavListData().getSingle()`, which is the single-digit rate. This screen places single patti bets, so it should read `getSinglepatti()`.

The same removal of added rows, the same null-settings crash and the same unboxing appear in the double panna, triple panna and single fragments. They get the same `gridList` approach, the same total and limit loop over added rows, and updated class and setup comments, so all four screens behave alike. A test should check several things:
- Added rows and grid values are submitted together.
- A second submit after cancelling does not duplicate grid rows and still keeps the added rows.
- The dialog total includes added amounts.
- An added or grid amount outside min and max, or too long for an int, sets the limit error instead of throwing.
- With no global settings, submit goes through without a crash.
- The request carries the single patti `full_bhav`.